The location details screen is wired through the physical stamp award contract's view and presenter types, so its presenter and fragment have no contract of their own. Give location details its own contract so injection binds the correct types and errors reach the screen properly.

Right now LocationDetailsPresenter extends a bare BasePresenter. The Dagger binding module exposes the fragment as PhysicalStampAwardContract.HomeView and the presenter as PhysicalStampAwardContract.BasePresenter, and the generated injector's provider uses that same borrowed presenter type. Errors go through runOnView calling showError, which probably belongs to that borrowed view. The screen is coupled to an unrelated feature's contract, so a change there could break location details. I'll give location details its own contract: a Screen interface extending BaseView with showMessage(message: String), and an abstract Presenter extending BasePresenter<Screen> that declares the subjects, locationId, openingHoursText, and the load, toggle and open actions.

The presenter then extends LocationDetailsContract.Presenter. Both error paths call showMessage and keep the generic_error fallback. In the favourite path the favouriteSubject rollback stays in place. The binding module and injector switch to the new types. The fragment has to implement Screen, and the abstract members need override modifiers in the presenter, which still needs a look. A test should check that a failed load or a failed favourite call reaches showMessage with the error message, or with the fallback when the message is null, and that a failed favourite reverts the state.